The static field on ImageGridAdapter that holds the current category is named baseUrl, and the constructor takes it as "url". But every caller passes it as the "cat" extra when opening a detail screen. The misleading name makes the code hard to follow. It should be named for what it holds, consistently across the adapter and all its users, with no change in behaviour.

Right now ImageGridAdapter keeps a public static String baseUrl that its constructor assigns from a parameter named url. Category_Activity reads it in four places when it starts a detail activity, always as the "cat" extra next to "url" and "name". The fragments that open detail screens do the same. So the value is really the current category, and calling it baseUrl invites confusion with the item's own "url" extra. I'll rename the field and the constructor parameter to category. The assignment becomes this.category = category, which still writes the static because Java resolves the static through this. I'll update the class comment that names the shared statics.

Since the field is public and static, every reference has to move together, or the build breaks. That means Category_Activity, Fragment_Download, Fragment_Latest and Fragment_Tranding. In Fragment_Latest and Fragment_Tranding the local PlaylistItem variable is also called category, which would read badly next to ImageGridAdapter.category, so I'll rename those locals to video. Behaviour should not change: the same value goes into "cat". I'll still check that nothing else, such as Detail_Activity, refers to baseUrl. There's nothing new to test beyond confirming the detail screens still receive the same "cat" extra.